The friends screen for online games fetches a five-letter word from the word loader and stores it as a "game code". It then puts it into the invitation record and the message body as though it were a room identifier. It is actually the start word the board is built from. Elsewhere the same value travels under names like playerTwo and selectedAddress. Anyone reading the invitation flow will misunderstand what gets sent to the opponent. The code should say plainly that the value is the start word, so the invitation format and board setup are easy to follow and hard to break.

In FriendsFragment, requestRoomCode starts loader 2 with "w_l" set to 5. Its callback destroys the loader and stores the String result in gameCode. When an invitation is built, the two pending users are shuffled and a GameRecord is created with gameCode as its last argument. The message body is player one and gameCode joined by a comma, and the comment calls it "the room code". The loader is the same word loader GameSettingsFragment uses for the board-size word. The game screen passes that GameRecord field straight into boardUpdater.buildBoard as the initial word. So "code" and "id" are wrong names: the value is the start word.

I'm treating this as a rename rather than a behaviour change. I rename the field to startWord and the method to requestStartWord, and the callback becomes handleStartWord with a word parameter. The local loader variable becomes wordLoader, and I update the call in setup. The loader id 2, the "w_l" argument of 5, and the "a,w" comma format stay exactly as they are. The receiving side probably splits on that comma, so the wire format must not move. I considered adding a dedicated type or a separate invitation field. That would touch the receive path and persistence, though, and the confusion is purely one of naming.

The rename has to be consistent across files. GameRecord's constructor parameter becomes startWord, and its getter getPlayerTwo becomes getStartWord. The backing field keeps the name playerTwo, since GameRecord is Serializable and renaming the field would likely break records already saved. GameSettingsFragment's selectedAddress becomes startWord, along with its class comment. The game screen's createBoardState should call getStartWord. Puzzle's getters are being renamed in the same sweep to getXs, getYs and getLetter, so callers in BoardUpdater, the replay code and the word display need to follow. BoardUpdater.buildGrid is an unused alias for buildBoard and can go. Any remaining caller of it or of getPlayerTwo still needs a look.

One edge case carries over unchanged: an invitation built before the loader returns sends a null start word, exactly as gameCode did. Tests should confirm that a GameRecord round-trips its start word through getStartWord, including deserialising an existing saved record. They should also pin down that the invitation body stays "playerOne,startWord".